Several shared helpers have misspelled names that every activity has to call, including the status-bar initializer on the base activity and the accessor for the shop user model. The names should be spelled correctly so the code reads cleanly and new callers stop copying the typos.

Right now this voice waiting-preview activity calls `initStatuBar(R.color.wx_shipingstatubair)` from `initView`. In its data setup it fetches the user through `ShopUserModel.getInstanse(mContext).getUserById(person_id)`. Both names are typos. Because they live on shared classes (BaseActivity and ShopUserModel), the fix is a rename at the definition. Each call site across the project then has to follow, or the build breaks. Other activities also use these names, along with other misspellings such as `DeleatBeanById`, `Updata` and `getCurentTime`.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave the typos in circulation, and the call sites are all internal. Here that means only two identifiers change. The colour argument, the person_id lookup and the null check on userBean stay exactly as they are. Behaviour shouldn't change at all, so the real check is that the whole project compiles with no leftover references to the old names. A quick look at the preview screen confirming the status bar colour and the user details still appear is enough.